The environment settings screen has a "standard environment" entry, but tapping it does nothing. It should open the standard environment screen. When the user comes back after confirming a change, the environment info shown should refresh so it matches the new setting.

In EnvironmentSetActivity, onClick switches on view ids, with cases such as R.id.mls__force__split. There is no case for R.id.standard_env, so the tap falls through silently. The fix is a new case that launches ChangeStandardEnvironment. I use startActivityForResult with its own request code, 30009, rather than a plain startActivity. That matches how the account environment flow already works: onActivityResult calls showEnvironmentInfo on RESULT_OK. The new request code gets a matching branch that refreshes the info when the result is OK. I leave out the toast the account branch shows. If the user backs out without a result, nothing refreshes, which is the right outcome.

The test in EnvironmentSwitchTest sets LogUtil.debugEnabled. It probably needs that for the screen to open at all. It then opens the activity through TestBackend, clicks standard_env, and asserts that the next started activity is ChangeStandardEnvironment. The result-handling branch is not covered by this test.